The file download test checks only that the downloaded PDF lands in the cache with the right bytes. It never checks that the preview screen goes on to show that cached copy. A regression there would go unnoticed. The test should also confirm that the preview ends up displaying the PDF.

Right now FileDownloadTest looks up the cache_filename row for the source URL. It waits with TestBackend.idleUntil until that row appears, then compares the file's bytes in app.cacheDir against the expected pdf. That proves the download and caching work. It says nothing about what the user sees afterwards. The preview is a PreviewFragment reached through screen(), and it probably switches state once the cached file is available. I want the test to assert that end state as well.

I'll add one more wait after the byte comparison. The cleanest signal is the fragment's view model, so I'll cast screen() to PreviewFragment and check that viewModel.stateFlow.value is PreviewState.PDF. That needs an import of PreviewState. It beats inspecting views, which would tie the test to layout details. I'll wrap the check in idleUntil rather than asserting immediately, because the state change may land a bit after the cache row does. The cast assumes the current screen is still the preview, which I expect at this point in the flow.